On the outsourcing warehouse-in screen, the date picker opened from the date button always starts at today. It ignores the date the user last chose. Users picking a past or future date have to scroll back to it every time. The picker should open on the previously selected date.

In onClick, the handler for the outsourcingwarehousein date button calls showDateDialog with id 2, the tag "WarehouseOutDate", and common.getCurrentDateDot() as the starting date. The comment says outright that it always starts at today rather than the last chosen date. The fragment already has a field, datePickerDialog_selectDate, which is probably where the picker's callback stores the chosen value. Passing that field in place of the current-date call should make the dialog reopen where the user left it. That is simpler than adding new state.

I still need to check how datePickerDialog_selectDate is initialised. If it starts null or empty, the first opening could break or show a wrong date. Ideally it is seeded with the current date, so first use still defaults to today. I also need to confirm its format matches what showDateDialog parses, since getCurrentDateDot suggests a dot-separated format. A test should cover two cases: the first open shows today, and after choosing a date, reopening shows that date.